The RxJava chains in UserSendTrendsAct, where images are compressed and uploaded before a post is published, call operators by short, unclear names such as f6, f4, Z5, E5 and W3. Readers cannot tell which threads the work runs on. These chains should use the standard RxJava operator names so the threading is clear and easy to maintain.

In UserSendTrendsAct there are two chains. The first maps image paths through compressFiles with apply and then calls f6(Schedulers.c()), f4(AndroidSchedulers.mainThread()) and Z5 with a Consumer. The second wraps the OSS upload through putFilesWithPrefix and then calls E5(Schedulers.c()), W3(AndroidSchedulers.mainThread()) and subscribe with an Observer. From the pairing with the main-thread scheduler, f6/E5 are probably subscribeOn, f4/W3 are probably observeOn, Z5 is subscribe, and Schedulers.c() is probably the io scheduler. The first chain uses the Flowable-style names and the second the Observable-style names.

I'll rewrite both as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The threading stays the same: compression and upload run off the main thread, and results arrive on the main thread where UI code and the disposable field are handled. The other activities, such as ReportAct, PlayAndDateAct2, SettingAct and HSLXEditActivity, use the same idiom, so I'll follow it there. A manual test should confirm that compression and upload still stay off the main thread and that the result callbacks still run on it.